The step that loads the offers behind a user's purchases still runs on the old reactive library, and its chain is built from calls with unclear names that nobody can review with confidence. It should run on the current reactive stack and read plainly. The behaviour must hold: purchased offers are fetched from the offer backend in one request and stored in the offers cache. When the requested offers are already cached, no request is made. An empty purchase list fails with a vending error. Network failures are retried a limited number of times, and other errors end the call.

Today `PurchasedDataOffersFunction` turns each purchase into an `OfferEntry` with an empty list. It completes at once when the cache already holds every requested id, and it errors with `VendingException` when the entries are empty. Otherwise it joins all ids into one `getOfferDetailsObservable` call. The chain uses `Completable.c()`, `Completable.s(...)` and operators named `G`, `n`, `v`, `K` and `h`, with extra integer arguments passed to the mapper and the cache updater. I can guess their meaning from context, probably subscribe-on, retry, map, first and a side effect, but the names are unclear. This is the part that blocks moving to RxJava 3.

I am porting the chain directly rather than bridging the old types through an interop adapter, because an adapter would keep both libraries alive. The chain becomes `subscribeOn(Schedulers.io())`, then `retryWhen` with a five-retry policy, then a map into offer summaries, then `firstOrError`, then `doOnSuccess` to write the cache, all wrapped by `Completable.fromSingle`. The helpers must follow the same move. The retry policy becomes an RxJava 3 function over the error stream. It retries only `IOException`, and only up to the limit. The mapper works from `RawOffer` ids and drops the integer argument. The cache updater becomes a `Consumer` that replaces the cache contents under the source's lock. I still need to check that the API method returns an RxJava 3 `Observable`.

A test should load two purchased offers from a stub backend and check the cache keys and one offer name. It should then stop the server and call again with the same purchases reversed, to prove no request is made. It should also show that an empty list fails with `VendingException`, probably wrapped as the cause by `blockingAwait`. For the retry policy, a test with a limit of two should see three calls on repeated `IOException` and one call on any other error.